The chip-label defaults and the exposed-dropdown-menu box in app.ui.jobs have opaque names. The label class is P_2, with fields a, b, c and d. The box is T0_2, with a field a and a menu method that is also called a. The render helpers and their tests use these names directly, so a reader has to look elsewhere to learn which default belongs to which chip. The same applies to which member holds the menu scope. These types and members should get names that say what they are, and every caller should keep behaving exactly as it does today.

Today ComposeUiHelpers uses app.ui.jobs.P_2.a as the fallback label for RenderAssistChip and P_2.b as the fallback for the filter chip. The render tests also expect P_2.c for the input chip and P_2.d for the suggestion chip. Each field is a w0.c_2 holding an empty string, with indices 0 to 3. The only place the whole mapping from letter to chip type is written down is the class doc comment. RenderExposedDropdownMenu reads scope.b into a local called rememberedField. It casts that to T0_2 and takes .a as the parent box scope, throwing IllegalStateException with "ExposedDropdownMenu can only be used inside ExposedDropdownMenuBox" when the cast fails. It then calls parentBoxScope.a(...). Nothing in this needs a different behaviour. The problem is only that the names say nothing.

I'll rename P_2 to ChipLabelDefaults, with fields assist, filter, input and suggestion, and keep the same values in the same order. T0_2 becomes ExposedDropdownMenuBox, its field a becomes scope, and MenuScope.a becomes ExposedDropdownMenu. The box's new name matches the wording the error message already uses. Inside the helper, rememberedField becomes layoutScope, because it is the layout parent and not anything remembered. One option is to keep the old names and add doc comments, but the tests and helpers would still read as P_2.b and box.a. Another is to add aliases next to the old names, but that leaves two names for one thing. A plain rename is clearer. The fields stay @JvmField on the companion, so callers still reach them as static fields.

Edge cases are about preserving behaviour. The fallback objects must stay identical, because the tests compare identity and equality against the drawn output. The cast has to keep failing with the same message for a scope with no box. scope.b must still be read only once, with that same local passed both to the cast and to j8.g2_2.b for the modifier. I'll update the comments that name the old types, both the RenderAssistChip KDoc and the inline comments about the filter chip and the box cast.

Other files need updating too. ComposeUiHelpers needs every reference to P_2 and T0_2 changed, and the render test needs its import changed from P_2 to ChipLabelDefaults. Anything else in the project that refers to P_2 or T0_2 by name probably needs updating as well, so I'll search for those names before finishing.

The tests should pin down the same things as before under the new names. For filter, input and suggestion, the drawn label is ChipLabelDefaults.filter, .input and .suggestion respectively. For renderExposedDropdownMenu, the first recorded entry is "ExposedDropdownMenu" followed by box.scope, the expanded flag and the dismiss callback. Using a scope with no ExposedDropdownMenuBox must still throw IllegalStateException with the existing message. The color assertions stay unchanged, which confirms the rename affects nothing else.